After a virtual wall is saved from the home screen, the robot's wall reply is thrown away unless the screen is in area mode. In wall mode, the saved wall never shows up in the map view as coming from the robot. Wall replies should also be applied while the screen is in wall mode, so the view matches what the robot stored.

Right now doParseAreaInfo returns early whenever mCurrentMode is not CLEAN_MODE_AREA. It does this for both area and wall replies, whatever the isWall argument says. So when the user draws and saves a wall in CLEAN_MODE_WALL, the reply that should mark the wall as server-originated is dropped. The wall stays a local drawing in the renderer. The guard is simply too narrow. I'll widen it so a reply gets through if the mode is area, or if it is a wall reply and the mode is wall. Area replies in wall mode, and any reply in other modes, are still dropped. I prefer this to removing the mode check outright, because the check probably keeps stale replies from changing the map once the user has left the editing modes.

I still need to look at whether the rest of the method's wall handling works the same from wall mode. The home test should check that after a wall is saved and synced, the first entry in the renderer's wallList has mIsFromServer set. It should also check that the edit layout is hidden and the mode shows pause.